The room controls test checks that clicking the spin button in each slots room actually plays a spin, but the Astro slots room is left out. A regression in its spin control would go unnoticed. Extend the test so the Astro slots room is covered the same way as the Gems, Lucky7 and Cleo slots rooms, with a failure message that names it.

RoomControlsTest already has a helper, spins, that takes a lobby model class and some coordinate arrays. It asserts that clicking a slots room's spin control plays something. It is used for LobbyGemsSlotsModel, LobbyLucky7SlotsModel and LobbySlotsCleoModel, and the Magic Forest room gets a page-turn check just before those. LobbyAstroSlotsModel has no such check, and the test class does not import it. The fix is one more spins assertion placed with the others, plus the import. Reusing the helper keeps the pattern the same, and it is better than writing a new open/click/close sequence.

The first array for Astro is {557, 457, 90, 50}, wider and taller than the 20×20 regions the other rooms use. I take this to mean that the Astro spin button is bigger, or that its hit area is less exact. The second region, {697, 458, 20, 20}, follows the usual size. Whatever spins does with each array, it should be checked against how it reads them. I pass no pay-page arrays, the same as for Gems and Lucky7. The test should pin down that a click inside these regions starts a spin in the Astro room, and its message should read "a click on AstroSlots' spin plays nothing".